Searching the library by title or name breaks when the search text contains characters such as spaces, ampersands, question marks, hash signs or non-ASCII letters. The text goes into the request query string unchanged, so the filter value arrives truncated or mangled, or it spills into other parameters. Topic and assessment searches by title and category searches by name should send exactly what the user typed, so results match the query.

Right now, loadTopicFilterByTitle, loadAssessmentFilterByTitle and loadCategoryFilterByName build their URLs by concatenating the raw title or name after "filter[translations.title]=" or "filter[name]=". The page number is an int and needs no escaping, but the user text does. An "&" in the text starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters depend on how the HTTP layer behind callApi treats an unescaped URL, which I would rather not rely on. The fix is to percent-encode only the value with Uri.encode. I prefer that over encoding the whole URL, because the brackets in the parameter keys and the "?", "&" and "=" separators have to stay literal, and callApi receives a full string anyway. Uri.encode also produces %20 rather than "+", which suits a query value. The file needs the android.net.Uri import if it is not already there. Other filter methods in this class that build URLs from user text probably deserve the same look.

Edge cases: an empty title still yields "filter[translations.title]=" with nothing after it, so I keep the comment accurate about that. A null argument is worth checking, since Uri.encode returns null and the URL would end in "null", which is the same as the current concatenation. A test should assert the exact URL for inputs like "a b&c#d" and an accented word, and confirm the empty-string case.